In the main screen, many fields have names that don't match what they hold. The boolean toggled from the settings screen is called `running` even though it holds the background-music on/off state. Names like this mislead readers and tests. Rename such fields to say what they mean, and keep the tests in step.

In MainScreen, the field `running` carries the comment "game thread running flag". In practice it is the background-music switch. The settings test shows this: pressing LEFT_SOFT on screen state 8 flips it, and the player's state follows it, leaving STARTED when it is false and returning to STARTED when it is true. Other fields have the same problem. `loaded` is probably the app-alive flag, `helpLines` holds the new-game tab labels, and `gameNames` holds yes/no strings. I am renaming them to match their use: `musicOn`, `appRunning`, `newGameLabels`, `yesNoLabels`, and so on. I am also replacing the misleading comment.

Behaviour should not change. Only the names do, and every reference to each field needs updating. The tests read fields reflectively through Emulator.get by string name, so the compiler will not catch a stale name. SettingsTest has to switch its assertions to "musicOn". TitleMenuTest has to switch to "scrollRise" and "appRunning". The settings test still pins down the toggle: the flag goes true, then false, then true again, and the player's state goes not-STARTED, then back to STARTED.